The driver's "wait" step does nothing except report success. When the app does work off the main thread, such as a download's check, the screen only updates later, and the next step runs against a stale screen. A scripted run needs "wait" to actually hold until the screen changes, with a bounded timeout so a run cannot hang forever.

Today `perform` in AppDriver handles click, type, scroll, outside and back by acting on the Host. Any other step string just returns whether it equals "wait", so "wait" is a no-op. The driver already lets posted tasks and network replies finish when it produces the screen. Work running on a background thread, though, probably lands outside that, so no step ever observes its result. The fix is to make "wait" poll: capture `screen()` first, then sleep in 50 ms slices until the rendered screen differs, for at most 50 tries, which is about 2.5 s. It still returns true on timeout, because the step itself was present, and that matches how "wait" was treated before.

Comparing rendered screens avoids hooking into the app's threads. Since `screen()` already drains pending work and follows activities, each poll also lets results posted back reach the UI. `Thread.sleep` forces `perform` to declare InterruptedException, so its callers need a look. The class doc should say what "wait" means. A test should drive a download check and confirm the following step sees the updated screen.